CoroutineResume, like many other continuation frames in the package, derives from ContinuationImpl4. Its constructor also accepts only that type as the completion. These frames should instead sit on the standard Kotlin coroutine base class. Then any Continuation can be chained as the caller, and the frames fit the runtime's resume machinery.

Today CoroutineResume extends ContinuationImpl4. Its constructor takes the ElmInitializer owner plus a ContinuationImpl4 completion, passes the completion to super, and stores the owner in outer. It carries the suspended locals in fields such as delegate, state, result and suspendFlags. The narrow completion type is the problem. A caller whose own frame is a plain Continuation cannot be linked without being forced into the local hierarchy. The sibling frames show the same shape, and some of them even use other odd completion types such as s70 or ContinuationHandle. I will rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. I choose this over keeping ContinuationImpl4 and loosening only its constructor, because the standard base already provides the completion chaining and context handling.

The change is consistent across the other frame classes, such as RetryContinuation, SuspendWrapper and UsbSessionState, so all of them move together. The fields stay as they are. I still need to check that invokeSuspend, the label or flag bookkeeping, and any getContext use in CoroutineResume still compile against ContinuationImpl. I also need to check whether anything else in the project still depends on ContinuationImpl4. A test should run the ElmInitializer suspending path across a suspension point and confirm it resumes with the expected result.